The report plugins are cluttered with explicit casts that the compiler flags as redundant, such as on the "commonfs" filter grid lookup and the filtered column list. These casts add noise and warnings without value. The code should read cleanly, and report behaviour must stay exactly the same.

In the method that rebuilds dimension options, the code fetches the "commonfs" control and casts it to FilterGrid. It then streams getFilterColumns(), drops every column whose fieldName starts with "role" or equals "isover", and casts the collected result to List<Map<String,Object>>. getControl probably returns a generic type inferred from the assignment, and getFilterColumns probably already yields a typed list of maps, so I expect both casts to be redundant. I still need to check both signatures before I remove them.

I will remove only those two casts. The predicate, setFilterColumns and updateView("commonfs") stay as they are. The sibling report plugins (ArchiveChange, Overdue, AnalyseDetail) get the same cleanup on their getControl calls, so the whole set reads the same way. A test should confirm that the build compiles without the cast warnings. It should also confirm that, after switching dimensions, the common filter grid still omits all role* columns and the isover column.